The hand-written adapters, including TypenamedDetailsAdapter for SearchMetadata, import their adapter and JSON types from the packages v6 and z6 and do not build against the Apollo Kotlin 3 runtime the project uses. They should compile against the com.apollographql.apollo3 API and read and write SearchMetadata exactly as they do now, so GraphQL responses keep parsing.

Today TypenamedDetailsAdapter takes Adapter, Adapters and CustomScalarAdapters from v6, and JsonReader and JsonWriter from z6. It reads __typename through Adapters.StringAdapter. In toJson it writes the "__typename" name and value, then lets ContentVectorAdapter write searchResultMetadata into the same open object, since no name comes before that call. The v6 and z6 package names are unclear and do not match the Apollo 3 layout. There, Adapter, Adapters and CustomScalarAdapters live in com.apollographql.apollo3.api, the JSON reader and writer live in its json subpackage, and StringAdapter is a top-level value rather than a member of Adapters. So I point the imports at those packages and call StringAdapter directly in both fromJson and toJson. The Adapters import can stay for now. The same edit is needed in the sharpen adapters and the other app.adapter files, so every caller uses one runtime.

I will write value.typename in toJson. That is probably the name SearchMetadata now gives the field, but I still need to check its declaration. I must not change the field order or the shared-object write, because ContentVectorAdapter depends on reading from the same JSON object. A test should parse a SearchMetadata payload and write it back. It should check that __typename comes first and that the ContentVectorAdapter fields sit in the same object.